Coordinate formatting for projected reference systems and for the NZTM formatter still asks the service locator for its coordinate system through an accessor that the consolidated app-specifics loader does not offer. Both should get it through the loader's own accessor so that coordinate display keeps working.

Today the formatter calls getProjectionManager(ctx) on ServiceLocator in two places. One is the projected branch, taken when refSystemCode is neither -1 nor 4326. The other is NzTmFormatter's field initializer. ServiceLocator is becoming another name for MapAppSpecificsLoader, and the loader hands out this object through getRenderer(ctx), so the old call no longer resolves. The name is unclear for a coordinate transformer, but it is the accessor the loader has. I could add a getProjectionManager alias on the loader, but that would keep two names for one thing, and the consolidation is aimed at a single API.

The unprojected path (-1 or 4326) never touches coordSystem. NzTmFormatter fetches it eagerly at construction, so getRenderer must already work then. Other callers are moving to property-style access, and those still need a look. A test should format a projected code and an NZTM coordinate and check the output is unchanged.